The premium screen code has leftover clutter. It casts the upgrade preference through an extra intermediate type before reaching its flow, and the lifetime price updater reads values it never uses. Remove this noise so the code is easier to read, with no change in behaviour.

In `PremiumFragment`, the premium stream is obtained by casting `prefs.isUpgraded` first to `LiveValue` and then to `PreferenceImpl` before taking `.flow`. Only the outer cast matters, because `.flow` is read from `PreferenceImpl`. The inner cast adds nothing readable and is the only reason `LiveValue` is imported here. I'll cast straight to `PreferenceImpl` and drop the import. I should still check that `PreferenceImpl` relates to `LiveValue` the way I expect. The inner cast was also a runtime check, and removing it could only change behaviour if `isUpgraded` were a `PreferenceImpl` that is not a `LiveValue`. The identity filter, the main-thread `observeOn` and the callback wiring stay as they are.

The same tidy-up applies to `LifetimePriceUpdater`. There, `currencyCode` and `priceMicros` are read and the micros value is unboxed with the result discarded. These are dead reads with no side effects, so I'll remove them along with the stray whitespace. A test should confirm that a true emission from `isUpgraded` still reaches the callback on the main thread while false values are dropped. It should also confirm that the lifetime price text is still set from the one-time offer's formatted price, or "0$" otherwise.